The filter drawer's shared state uses misleading names. The close button calls "showDialog" even though it closes the drawer. "selectedCount" actually holds the position of the changed item. The host-guest parameter is really the current user. Rename these so readers and future changes aren't misled.

In PhotosFeedState, the LiveData named selectedCount is set to the position of the guest whose selection just toggled, not to a count. FilterFragment feeds that value into applySelection, so the name is probably what actually misleads. Likewise, showDialog only posts an Event that PhotosFeedActivity turns into closeDrawerOnEvent, and no dialog is involved. setItems takes hostGuestId, but it is used to move the current user to the front. I'll rename these to changedPosition/getChangedPosition, requestClose with closeRequests/getCloseRequests, and currentUserId. I'll also update the doc comment and inline comment, because they describe "host".

This is purely a rename. No behaviour changes, and the observers stay wired the same way. Both callers have to move together: FilterFragment's close listener and position observer, and the activity's drawer-close observer. Any call site of setItems that passes the ID positionally needs no change. I still need to search the whole project for other users of the old getters. A test should confirm that toggling a guest emits that guest's position, and that requesting close still closes the drawer.